The BigQuery client code has grown several duplicate names for the same operations. There are multiple ways to create a properties object, flush rows, apply account defaults and run a sub-job, and each pair does the same thing. The duplicates make the API harder to read and maintain. I want one name per operation, with every caller, including the table enumerator, using that name.

In this enumerator, the partition-info loop builds each row with context.newRow() and pushes it with context.flushRows(). The entry method prepares its properties with BaseConnection.applyDefaults. All three are thin wrappers on BigQueryClient and BaseConnection. newRow returns a fresh ConnectionProperties2, just as createProperties does. flushRows only calls flush. applyDefaults only forwards to setAccountInfo. Because each pair behaves the same, I keep the canonical names (createProperties, flush, setAccountInfo) and drop the aliases, rather than the other way round. Swapping the calls here changes nothing about behaviour.

The aliases are going away from BigQueryClient and BaseConnection, so every caller has to move too. That includes the other commands that use applyDefaults, newProperties and runJob. Callers elsewhere in the project may still use getInput, getComponent, the success/failure row helpers or the check* helpers, and those still need a look. The test I have in mind checks that the enumerator still emits exactly one partition row per partitioned table, with Id set to project.dataset.table. It should also check that setAccountInfo still fills DataProjectId the way applyDefaults did.